Code in the seek-dispatch branch is cluttered with redundant casts. It casts `candidate.first` to Integer and `candidate.second` to Long even though the pair is already typed. The casts hide intent and make reviewing the seek path harder. The code should read cleanly, and behavior must stay exactly the same.

Right now, in the branch that handles a seek candidate, every read of `candidate.first` and `candidate.second` is wrapped in an explicit `(Integer)` or `(Long)` cast. That happens in the comparison against `player.getCurrentMediaItemIndex()` and `getCurrentPosition()`, in `sink.selectSegment`, and in `player.seekTo`. If `candidate` is declared as a pair of Integer and Long, these casts add nothing. I need to check that declaration before removing them, because if it is a raw or Object-typed pair, dropping the casts will not compile. The same kind of cleanup is happening in other files: dropping casts on handler fields and an `(int)` on an `intValue()` result, plus removing imports that become unused.

I am only removing the casts, not restructuring the code, because the control flow has to stay exactly as it is. When both values already match, the code calls `onSeekSkipped`. Otherwise it calls `selectSegment`, posts the payload task only when options are enabled, and calls `seekTo` after that post. `play()` runs on both branches. Auto-unboxing into `seekTo` gives the same primitives as before. A test should pin down two things: the skip path when index and position both match, and the ordering of post then seek when they do not.